Several source files import the Compose runtime `Composer` under a different local name, usually `ComposeContext` and in at least one place `UiComposer`. A reader has to look at the imports to learn that these are the ordinary Compose `Composer`, and searching the project for `Composer` misses every use hidden behind an alias. Each file should refer to the runtime type by its real name, `Composer`, so the composable code reads like standard Compose code and is searchable and consistent across files. Nothing about runtime behaviour should change.

In this file the Compose runtime `Composer` is imported as `ComposeContext`, and `ComposerImpl` is imported as `ComposeContextImpl`. The many `invoke`-style bodies in `ActionHandlerLambda` take an untyped `second` argument and cast it with `second as ComposeContext`. Several of them then cast again to `ComposeContextImpl` when the changed bits masked with 0x51 equal 16, as the existing comment describes. Other bodies only read the list, state, scope or slot from `first` alongside the composer. The alias carries no meaning of its own. It is just another name for `androidx.compose.runtime.Composer`.

The problem is readability and findability, not behaviour. "ComposeContext" sounds like a separate abstraction, and it sits close to `ChatPageHost`, `LoadState` and other project types, so a reader could easily take it for one of them. It also differs between files: this file and several others say `ComposeContext`, while another one (`StoryActions`) uses `UiComposer`. Someone searching for where `Composer` is passed around gets an incomplete picture.

I am choosing to drop the alias for `Composer` and keep the one for `ComposerImpl`. One alternative is to make every file use the same alias, for example `ComposeContext` everywhere. That fixes the inconsistency but still hides the real type name. Removing the `ComposeContextImpl` alias at the same time would also work, but it touches every `as ComposeContextImpl` cast as well. I would rather keep this step small and leave that for a separate pass. So the only edits here are the import line and each `as ComposeContext` cast, which becomes `as Composer`. In the other files, the parameter types in functions such as `renderHandle`, `renderTabs`, `renderPager`, `render`, `provideContent`, `bottomSheetContent`, `participantsScreen`, `renderSection`, `addCollaboratorButton`, `collaboratorRow`, the `StreamAdapter` slot renderer and `showSaveAndContinueDialog` get the same treatment.

Because an import alias exists only at compile time, the casts and the parameter types compile to the same JVM type as before. Method signatures, the skip checks and the `ComposeContextImpl` downcasts behave exactly as they do now. The edge case I need to check is a name clash. If any of these files declares or imports another type called `Composer`, whether a project class in the same package or a wildcard import that brings one in, the unaliased import could become ambiguous or resolve to the wrong type. I will confirm each touched file compiles and that `Composer` resolves to the runtime class. Locals that happen to be named `composer` are unaffected, since they are values, not types.

Beyond the files already listed, further files probably use the same aliases, either `ComposeContext` or `UiComposer`. I will search the project for `Composer as ` and convert every remaining occurrence, so no single file is left with a different convention. Any code that calls these functions passes a `Composer` value whatever the name, so callers need no edits.

For verification, a clean build of all touched modules is the main check, since a missed reference to the old alias fails to compile. The existing UI or screenshot tests for the affected screens, if present, should pass unchanged, since nothing is meant to change at runtime. A simple source check that no file still aliases `androidx.compose.runtime.Composer` would keep the convention from drifting back.